The lookbook screen no longer builds against the shared product-liking base fragment, the looks adapter's listener, the size selector and the product model, all of which have had their APIs reshaped. The screen must compile and behave exactly as before. The chat button shows only when chat is available and fades while the list scrolls. Authenticated users can like a product after choosing a size and can dislike style colors. Opening a style color is tracked. An expanding row is centred on screen. Love-wall state stays in sync.

Today the lookbook fragment is written against older versions of its collaborators. It reads a `hasChatSection` flag to decide whether the chat floating button is visible and whether the scroll listener fades it. It overrides `onSizeSelected` to receive the chosen size and opens the size selector through `SizeSelectorFragment.newInstance`. It overrides `onExceptionReceived` and `onErrorReceived`, calls `unlikeProduct`, and expects `onStyleColorsToggled` to hand it a list of `Product`. It marks love-wall state through `setInLoveWall(...)`. It also exposes `onScrollToCenter` as an override. The collaborators have moved on, so each of these now points at something that is missing or has a different shape.

The cause is the API reshaping, not the fragment's behaviour, so I want to adapt the call sites and leave the logic alone. Chat availability now comes from `isChatAvailable()`. The sibling closet fragment is switching to that for the same visibility toggle, so I use it at all three places: initial visibility, fading on vertical scroll, and fading back in at `SCROLL_STATE_IDLE`. The size-selector callback becomes `onSkuConfirmed`, and the selector is created with `createWithListener(product, this)`, still added to the container and pushed on the back stack. Disliking goes through `dislikeProduct2`, as the new-in-store fragment is switching to as well. The named argument to `updateStyleColorsVisibility` becomes `loading = false`. The model's love-wall flag is a property now, so I assign `isInLoveWall` on the look and on the matching style color.

Some listener signatures changed meaning, not just name. `onStyleColorOpened` now takes a non-null `String`, so I can put it into the analytics map directly instead of calling `toString()`, which used to turn a null into the text "null". `onStyleColorsToggled` now receives a `List<String>`. The body I know about only checks `isNotEmpty()`, but I still need to look at the rest of that method to confirm nothing treats the entries as products. The adapter now reports an expanding row through `onItemHeightChanged(height)` instead of calling `onScrollToCenter`. I could rename the scroll method to match, but keeping it private and forwarding to it keeps the documented centring arithmetic in one place. That arithmetic treats the value as a y pixel and scrolls by it minus half the screen height.

The exception and error handlers are no longer part of any contract. I could delete them, but they still clear the loading flag and are probably wired up elsewhere in this class, so I make them private instead. The `when` over the layout mode also needs an empty `else` branch, because the subject is apparently no longer exhaustive as written.

The edge cases are ones the fragment already has, and I must not change them. When chat is unavailable, the button stays gone and the scroll listener never fades it. Unauthenticated users who try to open the size selector or dislike are routed to `listener.onLooksEmpty()`. When updating love-wall state, only the first style color with a matching stylecolor is changed, and the loop then breaks. The other fragments being migrated together share the base class, so signature mismatches there get fixed alongside this one.

A test should pin down these behaviours. The chat button's visibility should follow `isChatAvailable()`. Confirming a SKU should call `likeProduct` with the ECOM source. Opening a style color should track the raw stylecolor string. `onItemHeightChanged` should scroll by height minus half the screen height; with a 2000-pixel screen and a height of 1500, the list scrolls down by 500. After a dislike, the look's and the first matching style color's `isInLoveWall` should be false.